The quick email screen's code uses names that say something different from what the values mean. A flag called "can enter recipient" is set when the recipient is already fixed. A "by user" argument actually decides whether an expander toggle is skipped when its state already matches. A "file URL" is really a version tag. The view interface and the presenter also disagree with the fragment on parameter names, and some are swapped outright. Please rename these so each name says what the value carries, with no change in behaviour, so the next person who reads this code is not misled.

The fragment's view setup starts a local `canEnterRecipient` at false. It sets it to true for a dashboard launch, a reply, a vault launch with a recipient, or a share that is not a quick-email share. It is also set to true in the branch that hides the CC add button and uses `ContactCcChipValidator`. The value then goes to `presenter.viewCreated` as its second argument. In every case where it is true, the recipient is already picked and cannot be chosen freely, which is the opposite of what the name says. I will call it `isPickedRelationship`, because it tells the presenter that the relationship is already chosen.

`toggleExpanderLayout(isVisible, byUser)` returns early only when the second flag is true and the expander's current state already equals `isVisible`. Otherwise it toggles, whatever `isVisible` is. That flag has nothing to do with whether the user made the call. It means "only act if the state changes", so I will name it `onlyIfChanged` and reword the comment to match. The view interface makes this worse: it declares the method as `(isAnimatableOn, isExpanded)` and documents the second argument as whether the change may be animated. I will bring the interface in line as `(isVisible, onlyIfChanged)` and fix its Javadoc. The presenter's existing call `toggleExpanderLayout(true, false)` keeps its meaning: a forced toggle.

`showPreviewBottomActionDialog(isEdited, fileUrl)` compares the string to "original" and "edited" and picks dialog type 4 or 3. In the remaining case it uses the boolean to choose 2 or 1. So the string is a file version tag, not a URL. On the interface the same method is declared as `(isCameraAllowed, cameraPermissionText)`, which matches neither. I will use `isForwarded` and `fileVersion` in both places. The local in `attachActionSelected` is named `resultCode`, but it reads the `ARG_VAULT_DIALOG_BUTTON` extra, so `dialogButton` is more honest.

Several other interface methods have the same problem, and I will fix them together so the contract reads correctly. The chip replacer setters really receive the first chip's name and a "more" count text. `setEmailEncryption`'s flag is better called `isEnabled`. The cancel-upload, file-size-limit, subscription-limit and upload-interrupted dialogs take titles and messages, not file names or root ids. In the presenter, `sendClicked`, `sendQuickEmail` and `backPressed` name their arguments topic/message/subject in orders that do not match how they are used. `backPressed`'s first parameter was called `message` but is compared to `initSubject`, and its second was called `subject` but is compared to `initMessage`. I will rename them to subject, message and channelName in their real positions. Positional behaviour stays identical. I still need to check the fragment's call sites to confirm that the values passed really are subject, message and channel name in that order, so the new names are true rather than just consistent.

I am choosing renames over restructuring on purpose. For example, I could split the toggle into two methods, or pass an enum for the preview dialog mode. Either would touch every call site and risk behaviour changes in a screen with many launch modes. Renaming keeps the scope to meaning only, and Java's positional parameters make it mechanical.

Since nothing should behave differently, tests should pin the current behaviour rather than new behaviour. They should check that `viewCreated` gets true as its second argument for dashboard, reply, vault-with-recipient and plain-share launches, and false with no arguments. They should check that `toggleExpanderLayout` with `onlyIfChanged` true and a matching state leaves the expander alone, while with false it toggles either way. They should check that the preview dialog type is 4 for "original", 3 for "edited", and otherwise 2 or 1 according to the boolean. Finally, `backPressed` with unchanged initial values should navigate back, and otherwise it should show the save-to-drafts dialog.